Several things in the SDK core break in ordinary use. If the VAST tag server cannot be reached, the ad lookup fails outright and no ad is delivered at all. It should report no ad from that tag so the other tags can still be tried. Audio focus never really goes back to the system when the app is backgrounded, and it is not taken again when the app returns. Decoding a JWT fails on tokens that use URL-safe characters. An app with no manifest meta-data crashes when a guest session starts. Each of these should work without crashing.

I start with audio focus. Today abandonAudioFocus2 builds a fresh empty OnAudioFocusChangeListener and passes it to abandonAudioFocus. The system matches the abandon call against the listener or request used to take focus. The request path on O and later builds an AudioFocusRequest and drops it, and the legacy path passes its own inline lambda, so the abandon never matches anything and focus stays with us. I will keep a single shared listener and store the AudioFocusRequest whenever getAudioFocus builds one. Abandoning then uses abandonAudioFocusRequest when the stored request exists on O or later, and the shared listener otherwise. I thought about just holding the listener, but on newer APIs focus is keyed by the request object, so the request has to be kept as well.

Once focus can really be given up, coming back to the foreground has to take it again. The comment I am adding says focus is given up in onAppBackgrounded(); I should confirm that call still happens there. I will add a flag that getAudioFocus sets, and the foreground handler calls getAudioFocus again when the flag is set. That way we only take focus on return if the app had it before. I place this after the early-return branch, so the early-return path skips it. That seems fine, but it deserves a second look.

The JWT problem is in decodeBase64. It passes flag 0, which is Base64.DEFAULT, and JWT segments use the URL-safe alphabet, usually without padding. A payload containing '-' or '_' makes the default decoder throw. Switching to URL_SAFE together with NO_PADDING and NO_WRAP matches how segments are encoded. I still need to check that none of the callers pass standard Base64 into this helper. Nothing suggests they do, since the comment ties it to JWT segments.

In initializeGuestSession, appInfo.metaData is null when the manifest has no meta-data entries. The current code dereferences it directly, which throws. Using safe calls lets the existing defaults apply: false for Rewards and Checksum, and null for RedirectUri. That matches the comment about missing entries defaulting to false, so behaviour only changes for apps that would have crashed before.

For the VAST lookup, the HEAD request runs in withContext(Dispatchers.IO) inside launch, and nothing catches a connection failure. The exception escapes the coroutine and no ad listener ever hears back. I will wrap the block in a try that catches IOException, which also covers MalformedURLException. On failure it calls adListener?.adReceived(null) and returns from the launch. That is the same signal already used for a redirect with no Location header, so the caller probably handles it by moving on to the next tag. I considered catching Exception broadly, but I want programming errors to surface and not be reported as a missing ad.

The test should pin down the user-visible fallback. It configures an interstitial whose first tag is a VAST URL pointing at a port nothing listens on, followed by a direct video tag. It then bumps the played count on an embed instance and waits for the ad observable to emit. It asserts that the first ad is a VIDEO_AD, which shows that the connection failure neither hangs nor crashes and that the direct tag is used. The audio, decoding and meta-data fixes are harder to cover in a unit test. I would add coverage for them where the test setup allows it, especially a JWT with URL-safe characters.